Moving a customer area under a different parent does not update its level or its top-level area, so the hierarchy data goes stale. Looking up an area's ancestor codes also returns the wrong set: it skips every other ancestor and, for a top-level area, reports the area itself as its own parent. Both should reflect the real tree so that area filtering and display stay correct.

In the update path, when `parentCode` is non-blank, the code just copies it onto `customerAreaEo` and leaves `level` and `topId` as they were. I'll recompute both right there. If the new parent is `DEFAULT_CODE`, the area becomes a root, so level is 1 and `topId` is its own id. Otherwise I load the parent via `checkCustomerAreaCode(orgId, parentCode)`, which probably also rejects a parent code that doesn't exist. Then level is the parent's level plus one and `topId` is the parent's `topId`. Descendants of the moved area keep their old level and `topId`, and that probably needs a separate look.

In `selectParentCode`, a root area adds its own code, which is wrong for a list of ancestors. For other areas, the recursion passes `parentEo.getParentCode()`. The next call then looks up the grandparent and adds only the great-grandparent, so the grandparent is skipped and the pattern repeats. Passing `parentEo.getCode()` makes each call add exactly one parent and move up one step. Tests should cover a root area giving no codes, a depth-four chain giving all three ancestors in order, and moving an area under a root versus under a nested parent.